Pasting a copied photo back into the same folder puts the copy at the end of the list, far from the photo it came from. The copy should land directly after the selected original, and the file browser test should check that order. Its wait loop should also give background file work real time to finish.

The paste test selects the first photo in the garden folder, pastes and confirms, then expects the stored order to read Shed, Sink, Shed. That is the old append-at-end result. With the copy placed after its source, the order becomes Shed, Shed, Sink. Sink then sits at index 2 rather than 1, so the follow-up paste-and-delete step has to target index 2. The result after that step is still Shed, Shed. I am changing selectAndPaste to take an index and look up the row itself after pressing export. Passing in a View fetched earlier risks holding a row that the list has since rebuilt. That is probably harmless today, but the index is cheaper to reason about.

The wait helper polls up to 250 times, sleeping 20 ms and idling the looper each time, and stops early once the condition holds. SystemClock.sleep under the test runner probably only moves the fake clock forward. Real worker threads that copy files get no wall time from it. Thread.sleep actually waits. Its InterruptedException is rethrown as an AssertionError so a failure still reports clearly. The app-side ordering change still needs a look in the storage code.